The preview singletons for BenefitCardVertical still pass the old argument names `item` and `isWide`, which the composable no longer accepts, so the previews fail to compile. They should call it with its current parameter names, `benefit` and `useLargeFormat`. The doc comment should use the new name too.

The lambdas in ComposableSingletonsBenefitCardVerticalKt render BenefitCardVertical with named arguments. lambda1 passes `item = benefitsGrid.first()`. lambda3 passes the same item plus `isWide = true`. BenefitCardVertical has probably been changed so its parameters are now `benefit` and `useLargeFormat`. If so, these call sites no longer line up with the signature. I'm keeping the arguments named and only renaming them. Switching to positional arguments would tie the previews to parameter order, and order can shift quietly.

The values stay the same: `benefitsGrid.first()` and `true`. The padding modifier stays the same too. The KDoc above lambda4 still says "isWide variant", so I'll change it to useLargeFormat to keep it accurate. I should check BenefitCardVertical's real signature before relying on it. I should also search for other callers that still pass `item` or `isWide`. No separate test is needed. A successful compile, with both previews rendering as before, confirms the fix.